The search filter chip component can only take its label through a setter method, and can't show a dropdown arrow. Chips that open a chooser, such as the amenity filter on transient searches, need settable icon and label properties and a visible arrow.

Today our Chip subclass holds only an isSelectable flag and a setLabel(CharSequence) function that writes text. A caller that wants an icon has to reach for chipIcon directly. No chip can signal that it opens a chooser. I want Kotlin callers to write chip.icon and chip.label. I'll back icon with chipIcon and label with text. A var label would compile its setter to setLabel(CharSequence), which clashes with the existing function on the JVM. setLabel is probably called elsewhere, so I keep it and give the property setter its own JVM name, assignLabel. A null icon simply clears chipIcon.

For the arrow I'll reuse the chip's close icon through isCloseIconVisible rather than adding a separate end drawable, because Chip already lays that slot out at the end. Whether the close icon actually renders as an arrow depends on the chip's style, and that still needs a look. Tests should pin down that label and setLabel both update text, that icon reads back from chipIcon, and that setDropdownVisible toggles the close icon.